The color-mode tests cannot check what a sound mode actually plays. They can see that a player was created and started, but not which instruments and notes it received. Single, Triple and Sequence could produce the wrong pitch, volume, program or timing and nothing would catch it. The test helper should give the tests an ordered, readable account of what the emulator's MIDI player was handed.

The Host test helper can already wait for a melody and reach the display, but a javax.microedition.media.Player from MicroEmulator is opaque. The tests can read its state, not its content. The content probably sits in a private "sequence" field holding a javax.sound.midi.Sequence, which I will read through reflection with setAccessible. The field name needs a check against the emulator's player class. I prefer this to rebuilding the expected MIDI bytes in the test, because it checks what the emulator really parsed.

I walk every track and keep only ShortMessages. A NOTE_ON with velocity above 0 becomes {tick, channel, key, velocity}. A NOTE_ON with velocity 0 is really a note-off, so it is dropped along with real note-offs. A program change becomes {tick, channel, -1, program}, so the test can tell it apart by the negative key. Then I sort by tick and channel. The sort is stable, so events at the same tick and channel keep their track order, and a program change keeps its place before its notes. ColorModeTest will format these as "p10 1:74/50" and pin down each mode. Single is one tone on the red instrument. Triple is three programs and a chord at the same tick. Sequence spaces its notes at 1, 129 and 257.